Several activities are hard to read. The view callbacks that the presenters invoke after inserting equipment are named finishActivity1 and finishActivity2, which tells nothing about when they fire, and there are throwaway names like abcQrCode, simpleDateFormat1, b and my_secret. There are also verbose leftovers: casts around findViewById, Gson instances held in temporaries, unused lambda parameters and redundant local variables. I want these activities cleaned up so the callback names and locals say what they mean. Behaviour must stay exactly the same, including QR code generation, saving and department validation.

Today DepartmentSelectActivity implements DepartmentSelectContract.View with an empty finishActivity1. EquipmentDetailActivity implements its own contract's View with an empty finishActivity2. Both exist so the presenter can signal that an equipment insert went through, which is what insertEquipmentAfterDepartment leads to. The numbered names hide that, and they suggest the activity closes, which neither body does. I will rename both to insertEquipmentSuccess. Because they are interface overrides, the declarations in the two contract interfaces and the presenter call sites probably have to be renamed too. That needs a look across the project, and the compiler will catch any I miss.

In DepartmentSelectActivity, the two places that advance the QR code, the list selection path and the confirm button of the add-department dialog, use a local called abcQrCode. The local holds the code derived from equipment.qrCode, or from qrCodeAfterHandle when that is set, through QrCodeGenerator.getCodeValue, and it is saved with DTOUser.saveQrCode when it is not null. I am calling it nextQrCode and keeping the null check, the branch order and the log text unchanged. I considered pulling the duplicated block into one helper, but that is a structural change beyond a naming pass, so I am leaving both copies in place.

The rest is mechanical. I parse the equipment extra with Gson().fromJson directly. The back button visibility uses findViewById<ImageButton> inline. currentUser is assigned straight from DTOUser.getUser and passed to the presenter instead of the usr local, which is the same object. Click listeners lose their unused `_ ->` and `i ->` parameters. In the dialog I drop the fully qualified android.app.AlertDialog.Builder and the explicit types. The existing `val dialog: AlertDialog = builder.create()` only compiles if the imported AlertDialog is the framework one, so writing AlertDialog.Builder(this) resolves to the same class. I will still check the import.

The edge case I care about in the dialog is validation. Today departName is read, then trimmed, then checked with length > 0, so whitespace-only input is rejected. Folding this into one expression that reads, converts to string and trims keeps that order. The flag guard also stays in front of every access to equipment, because equipment is only set when the "equipment" extra is present.

The same pass applies to the other activities. In LoginActivity, the local window and decorView go away in favour of the statusBarColor and decorView properties, set before setContentView as now. The as-casts become typed findViewById calls, and my_secret becomes privacyLink, with its click listener set on that same view. The redundant packageName local in initBugly goes away. It was shadowing the Activity property with the same value. In ContractUsActivity, simpleDateFormat1 becomes logDateFormat and the casts go. In EquipmentDetailActivity, the remark toggle's b becomes remark, the Gson `!!` on a class literal goes, and the SetTextI18n comment stops referring to specific line numbers, which would rot.

Nothing here should change observable behaviour, so tests should pin the existing contract. The presenter's insert success path should invoke insertEquipmentSuccess on the view. Selecting or adding a department with an equipment extra should save the incremented QR code for currentUser.hospitalId, using qrCodeAfterHandle when it is non-null. Whitespace-only department names should be rejected. The out_repair toggle should still produce the results its comment lists, for example "已报废|出场维修" becoming "已报废".